The quaternion integration step in MahonyAHRS is wrong in both of its update routines. The vector part is computed from a scalar part that has already been advanced in the same step, rather than from the pre-step value. This skews the orientation estimate whenever the quaternion is away from identity. Each step should use only the quaternion as it was before that step, as the rate equation requires.

Both update routines in MahonyAHRS integrate the rate of change of the quaternion. They cache q1, q2 and q3 in pa, pb and pc before writing. They do not cache q0, and q0 is written first. The new value of q0 is correct, because it is built from the still-unchanged q1 to q3. But q1, q2 and q3 then multiply gx, gy and gz by that already-updated q0. This mixes two time points into one product, q ⊗ (0, g), and produces a small but systematic error that normalisation cannot undo.

The fix is to compute q1 to q3 while q0 still holds its old value, then advance q0 last from pa, pb and pc. Declaring a fourth temporary for q0 would also work. Reordering gets the same result with the temporaries already there. Normalisation afterwards stays the same. The same fix goes into both routines, and any other copies of this step elsewhere probably need a look.

A test has to start from a non-identity quaternion. From identity, q1 to q3 are zero, so q0 does not move and the bug stays hidden. The test should check one step against 0.5·q⊗(0,g)·deltaT computed from the pre-step quaternion.